In the update installer, the rule for whether a refused install counts as "deferred, retry later" is written out by hand at each of the four points where conditions are re-checked: before download, after download, after the pre-install hook, and inside the session. If one copy drifts, automatic updates stop retrying at that point or retry forever. The rule should be defined once and used at all four points, with no change in behaviour.

Today each failed `gate(manual)` check returns `!manual && stage in setOf("inactive", "wifi")`. That means an automatic install waiting for idleness or Wi-Fi reports true so the caller retries, while a manual install, a missing install permission or disabled updates report false. The same expression appears at the first gate, the gate after the download, the gate after `host.beforeInstall()`, and the gate inside the session block, where the session is abandoned before returning. Nothing is wrong yet, but the comment above the first check describes one rule that lives in four copies. I plan to pull it into a local function, `deferred()`, inside the install routine.

It has to be a function, not a local value. `stage` is probably updated by `gate` itself, so the expression must be read after each gate call, not once at the top. A local function also keeps `manual` in scope without widening the class's surface. The `current(signed)` failures before the session return plain `!manual` and follow a different rule, so I leave them as they are. The `abandonSession()` call before the in-session return also stays.

A test should cover each of the four gate points. An automatic install deferred with stage "inactive" or "wifi" returns true. A manual install returns false. Any other stage returns false.